In demo mode, tapping this action currently just clears the support view model's app config. It should instead raise the demo notice through appConfig, matching what the support rows already do. Demo users should get the same feedback whichever entry point they tap.

Inside the lambda, the RequestFactories.enabled branch calls supportViewModel.appConfig.clear() and does nothing else. Dealer state, navigation and tracking are skipped. Clearing the config gives the user no feedback, so in demo mode the tap appears to do nothing. The task says the support rows raise the demo notice through appConfig, and I want this action to behave the same way. Calling markLoading() on appConfig does that. I'm reusing that existing call instead of adding a separate notice path, so every demo tap goes through one signal. I'll still check how the support rows trigger it, to confirm markLoading() is the right call.

The else branch stays as it is. Because demo mode skips it entirely, no stale dealer selection can leak in. I'll update the comment to describe the new behaviour. A test should pin down that, with the flag enabled, the tap calls markLoading() on appConfig and no longer calls clear(). It should also check that dealer state, navigation and analytics are still untouched.